The private helper in TaskUserControl that reads the installed app version has a typo in its name, getkAppVersion. It makes the class harder to read and search, and the same typo appears in a sibling TaskUserControl class. Rename it consistently wherever it is used. Behaviour should not change: the reported version and the empty-string fallback stay as they are.

TaskUserControl calls getkAppVersion in two places. The first is when it re-reads a stored AppUser from JSON and updates its status. The second is when it builds a brand-new AppUser. Both calls pass the result to setInstaled_version. The helper asks the PackageManager for the package info and returns versionName. When NameNotFoundException is thrown, it prints the stack trace and, per the comment, an empty string gets stored. The stray "k" is just a typo. Since the method is private, renaming it to getAppVersion only touches the two call sites in this file. I am leaving setInstaled_version alone even though it is misspelled too. It belongs to AppUser and is probably tied to field names sent to the server, so renaming it is not safe here.

The other TaskUserControl class has the same helper and the same two call sites, so I am renaming it there as well to keep the two consistent. While I am in this method, I will return pInfo.versionName directly instead of going through a temporary local, which changes nothing. The catch path stays exactly the same. A test should check that the installed version set on AppUser still matches versionName, and that a failed package lookup still ends with an empty string being stored.